The board keeps its tiles in per-line lists that the code calls "columns", but each list actually holds one horizontal row of tiles. The theme-switch tile transition is described as running column by column, when it really sweeps row by row. Anyone reading or extending the board or the transition code gets the wrong picture of the layout. The field name and the comments should say "rows" throughout, so that code, comments and tests agree. The animation and the board layout should stay exactly as they are.

PairAnimation drives two tile groups at once, one growing and one shrinking. In reset it sizes rightProgress and leftProgress to one slot per entry in the group's columns list. A null group counts as already done, so the other side can finish alone. On each update it walks every list. It takes the progress fraction times the list's size, and changes that many tiles counting from index 0. The board test shows what these lists really are. It checks that every tile in list number row, for the first three lists, has floor((480 - y) / 80) equal to row, so each list is a horizontal row, and the board has 12 of them. The name "columns" and the "column-by-column" wording are simply wrong.

I am renaming the field to rows instead of only fixing the comments, because the field name is what readers see at every use. A comment next to a misleading name would just invite confusion again. I also don't want to add a second accessor beside the old one. That would leave two names for the same data. The rename doesn't change behaviour. Progress arrays keep one slot per list, tiles still change from index 0 upward, and the null-group handling stays as it is. I'm rewriting the class doc and the inline comments to say row-by-row, including the example of 0.5 on a row of 6 tiles giving 3.

The field is declared on Board, so its declaration and every reader have to move together. That includes BoardTest and PairAnimation, and probably other code that walks the board, which I still need to search for. The board test should pin down the new name and the row meaning: rows.size() is 12, and each listed tile sits on the row matching its list index.